The file box screen can crash or misbehave when the activity is recreated, for example after a rotation or when the system restores it. The four file box fragments (tree, attached file, list and search) all share one container, and on recreation the screen either picks up the wrong fragment as one of the four, fails by re-adding a fragment that is already attached, or ends up with duplicate copies. A delayed "show the tree" step can also still run after the screen has been paused. The screen should come back cleanly, with exactly one of each fragment.

Right now the setup code looks up each of the four fragments with findFragmentById(R.id.fragment). All four live in that same container, so the lookup cannot tell them apart. After the activity is recreated, the fragment manager has already restored the old fragments. Each lookup then returns whichever fragment currently holds that container id, no matter which class we asked for. The cast to FileBoxAttachedFileFragment, FileBoxTreeFragment and so on can then fail with a ClassCastException. Or it can succeed for one type, and then the cast for every other type fails the same way.

The transaction also calls add for all four fragments with no condition. If a lookup did return a restored fragment, adding it again makes the fragment manager throw, because the fragment is already added. If the lookup missed, we end up with two instances of the same class stacked in one container. Either way the screen is wrong after recreation.

The cleanest fix the code already allows is to give every fragment a tag and look it up by that tag. I'll use each class's getName() as its tag, pass that tag to transaction.add, and call findFragmentByTag with the same value. The tag is stable and unique per class, and I don't need any new constants. Another route would be to give each fragment its own container id. That would mean changing the layout and the show/hide logic that depends on a single container, which is a much larger change. Checking savedInstanceState to skip setup would also work, but it spreads the logic around. A per-fragment lookup handles both the fresh case and the restored case the same way.

Once lookups can return live fragments, each add must be skipped for a fragment that is already attached. I'll guard each one with isAdded(). A newly built fragment is not added, so it gets added with its tag. A restored one is left where it is. The hide calls that follow stay as they are. Hiding an already-added fragment is fine, so after recreation all four are still hidden until the tree message is handled. One thing still needs a look: only newly created fragments get setParentHandler and setEdmMeetingInfo. A restored fragment keeps whatever it had, which may be nothing after process death. I'm not changing that here, but it should be checked separately.

There is a second issue. onResumeSub posts MSG_SHOW_FILE_TREE_FRAGMENT to mHander, and handling it probably runs a fragment transaction to show the tree. If the activity pauses before the message runs, that transaction can happen after state has been saved, which throws. It can also show the tree on a screen that is going away. In onPauseSub I'll remove any pending MSG_SHOW_FILE_TREE_FRAGMENT before unregistering from UpdateMain. Because onResumeSub posts it again, the tree still appears when the user comes back.

A test should recreate the activity, by rotating or with "don't keep activities" turned on, and confirm three things. There is no crash. The fragment manager holds exactly one fragment per class under its class-name tag. Each field points at the instance of the right type. A second test should pause the activity right after resume, before the message is handled, and confirm that no show-tree transaction runs while paused and that the tree does appear after resuming.